The purchase and restore result listeners reach the subscription settings screen only through a chain of nested handler objects, which is awkward and fragile. They should refer to the screen itself, while a completed purchase or restore updates the screen exactly as before.

Right now SubscriptionPurchaseListener and SubscriptionRestoreListener take nested handler types as their owner. Every field and call goes through owner.middle.outer: statusText, subscribeButton, priceText, refreshButton, subscribed, prefs, prefsEditor and showAlert. I am changing both owners to SettingsSubscription so the bodies use owner directly. The checks on the "Premium" entitlement, the default classVisibility string and the order of the alerts stay as they are.

The call sites in SettingsSubscription then have to change. Both constructions happen inside an anonymous onReceived(Boolean canMakePayments) callback, so a bare this there is the anonymous listener, not the activity. It would no longer type-check, so both places need SettingsSubscription.this. The nested handler classes may now be unused, which still needs a look. A test should confirm that an active entitlement, after purchase or restore, sets the status text and hides the buttons on the activity. It should also confirm that an inactive entitlement on restore shows only the no-subscription alert.